The SMS verification countdown on the bind-phone screen keeps going after the user leaves the screen, and its timer thread keeps posting to a handler that updates views that may no longer exist. Leaving the screen should stop the countdown cleanly.

Right now the countdown uses a Timer whose task runs every 1000 ms starting at 0. On each tick it posts message 102 to mHandler and decrements timeSendSms in the timer thread, boxing the value into the message. The handler reads timeSendSms and updates btnSendIdentify while it is still at or above zero. Nothing cancels the timer when the activity goes away. The timer keeps firing, and the handler keeps calling getResources() and setting button text on a destroyed activity. The counter is also changed off the main thread while the handler reads it on the main thread.

I'll add an onDestroy that cancels the timer if it isn't null and removes any pending 102 messages before calling super. I'll also move the decrement into the handler's 102 case, so the count only changes on the main thread. The message then no longer needs to carry a payload. Because the timer already decremented before posting and the handler now decrements before its check, the first value shown is the same as before, so the starting value of timeSendSms can stay as it is.

A test should check that no 102 message is handled and the timer doesn't run after destroy. It should also check that the countdown still steps down once per second while the screen is open.